The chat screen has several small bugs. Confirming "unblock" removes every user queued from earlier deleteBlack events, not just the one being confirmed. It also reports success, clears the local record and resets the blocked flag even when the unblock call fails. When emoji are inserted, a negative selection end is never clamped. The blacklist check can leave a stale blocked state. Scrolling an item that is already visible to the top jumps to the wrong place.

In initLiveBus, blockUserList is created once, outside the observer. Every deleteBlack event appends to it and passes it to the remove-from-blacklist call, so a second confirmation also unblocks names from earlier events. The comment describes this accumulation. I want the list cleared at the start of each event so it holds only the current value, and the comment updated to match. The gotResult callback ignores p0, so black = "0", SPUtils.deleteBlackUser(value) and the toast run even when the call fails. I'll wrap them in a p0 == 0 check. On failure nothing changes and no message is shown, which is quieter but at least truthful.

The emoji insert path clamps start twice and never clamps end. The second check should test end < 0, otherwise mEditText.replace can get a negative end. In the blacklist fetch, when p2 is non-null I reset black to "0" before the loop, so a user who is no longer listed isn't left flagged from before. The loop still marks them if found.

In the move-to-top logic, scrollToPosition(top) treats a pixel offset as an adapter position. scrollBy(0, top) shifts the view by that child's top, which puts the item at the top. Tests should check three things: two sequential unblocks each pass a single name, a failed callback leaves black and SP unchanged, and a visible item ends at offset zero.